When a plant search or lookup fails with an HTTP error whose body is empty or not JSON, such as a plain-text "Bad Gateway" from a proxy, the error handling crashes or never shows an error. The app should reach its usual error state in these cases: loading ends and the user sees the error layout.

In PlantWithoutBottomNavViewModel's HttpException handler, I read the error body and hand it straight to Gson as a SearchResponseTrefle. Then I read errorResponse.message and post the object to _error. With an empty or null body, Gson probably returns null, so the dereference throws. With a plain-text body, fromJson throws a JsonParseException subclass. Either exception probably falls into the generic catch, or escapes it, and the error layout is never shown. I could drop the JSON parsing and always show a generic error. But the existing design deliberately sends the whole parsed object to _error, and observers probably depend on that. So I keep that path and make the parse nullable instead: I catch JsonParseException and treat it as null. When the result is null, I post to _selectedPlant, which I expect drives the error layout. I still have to check that against the observer. Both posts come after _loading goes false, so the error view stays up.

The same pattern lives in the detail byId handler and in the identify handlers of HistoryViewModel and ScanViewModel, so they need the same guard, each feeding its own fallback LiveData. For tests, a loopback server that returns 502 with a plain-text body for every request should show the error UI without crashing. The repository holder also has to be reset after repointing the base URLs.